The vehicle list screen no longer builds against the driver cache, which now appears to expose the driver verification data through accessor calls rather than a plain property. The screen must load vehicle details with the same behaviour as before.

Right now getBizVehicleDetail shows the loading dialog. It then checks DriverCache.driverVerficationVo for null and, if present, force-unwraps it and passes its id to distVehicleDetail, or 0 when the id is null. The driver cache probably now offers getter and setter functions instead of properties. Other screens are moving the same way: Cache.getLoginUserId(), Cache.getLoginUser() and DriverCache.setDriverStatusVo. So this property access needs to become getDriverVerficationVo() in both the null check and the id read. The request chain already ends in the extension-style subscribeNet, so nothing else here needs to move.

I could read the value once into a local instead of calling the getter twice. For now I am keeping the existing check-then-unwrap shape to stay a pure API migration. I should still look at whether the cache can be cleared between the two calls.

A test should pin down three cases:
- A cached verification with a null id still sends 0.
- A null cache issues no request.
- Both the error and success paths close the loading dialog.